On the payment and repayment plan screen, the plan list does not show a loading state while the plan request (id 104) is running. It marks loading as finished instead. The list should show loading while the request runs and a failure view when it errors, so users can tell the list is still fetching and not simply empty.

Right now `onRequestState` only reacts to request 104, and for it calls `planListView.onLoadFinished()`. The comment there says 104 "ends" the loading or failed state. `onError` for 104 calls `planListView.onLoadFailed()`. So a state update for the plan request ends the list's loading state instead of entering it. I am moving both handlers onto the list view's `showLoading()` and `showLoadFailed()` calls, and rewording the comment to say 104 "sets" the state.

Other request ids stay ignored in both switches. The `state` argument is still not inspected, which probably deserves a separate look. The filter popup listeners for daily and monthly stats refresh the list after dismissing the popup, so those callers move from `refresh()` to `refreshData()`. Any other caller of the old list methods needs the same check. A test should cover three cases: a request-state callback for 104 puts the list into loading, an error for 104 shows the failed view, and other ids leave the list alone.